The example-sentence block in NewWordsFragment is hard to read because its locals are numbered copies: example0, example1 and example2 stand for the full example text, the text after the header line, and the split lines. Anyone who maintains the fill-in-sentence logic has to trace the code to see which is which. The names should say what each value holds. Behaviour has to stay exactly the same: the same lines are displayed, the same highlighting is applied and the same candidates are picked.

Right now the code takes currentWord.getExample() into example0. It cuts off everything up to and including the first newline to get example1. If there is no newline, indexOf returns -1, so substring(0) keeps the whole text. It then splits example1 on "\n" into example2. Each line becomes a ColorTextView with the word name highlighted, and lines at even indexes go into example_arr as fill-in candidates. The trailing numbers in the names hint at order but say nothing about content. The comments around the code already explain the intent, and the names ought to carry that meaning as well.

I'm renaming the three locals to fullExample, exampleBody and exampleLines, and updating every use: the substring call, the loop bound, the setHighlightText argument and the example_arr.add call. I'm leaving the indexOf/substring logic, the split, the i % 2 == 0 test and the layout code alone. Changing any of those would turn a naming cleanup into a behaviour change. The same sort of numbered-name cleanup is going into other classes, such as ClassListHelper, ListeneingStudyParentFragment and PingCeResultFragment, so this fits a consistent pass.

Because these names are locals, nothing outside the method depends on them. The compiler will flag any use I miss. For a test, I'd pin down current behaviour. "head\nA\nB" should show A and B, and only A should become a candidate. Text with no newline should be kept whole and shown as a single line that is also the only candidate. An empty or null example should produce no views and an empty example_arr.